Several list fragments handle their nested scroll setup in different ways. These include the wallpaper category, wallpaper album, category list, theme and icon pack screens. They go through our own scroll-callback and layout helper wrappers, and those wrappers have drifted: the same "run after layout" step appears under three different names, and ad loading uses differently named calls. The fragments should use the observable scroll view library's callback interface and layout utility directly, with one consistent ad-load call, so the parents' scroll forwarding keeps working.

In its view setup, WallpaperCategoryFragment checks whether its parent fragment is a ScrollViewCallbacks from our unnamed package. If it is, and ARG_INITIAL_POSITION is in the arguments, it uses LayoutUtils.runWhenLaidOut to call setSelection on mListView once layout is done, then passes the parent to setScrollViewCallbacks. The list is already an observable view from the ksoichiro library, so our wrapper types duplicate what that library provides. They have also diverged: sibling fragments call runWhenLaidOut, runOnLayout or runAfterLayout for the same job. I'll switch the instanceof check and the cast to ObservableScrollViewCallbacks, and replace the layout helper with ScrollUtils.addOnGlobalLayoutListener. The Runnable body and the ARG_INITIAL_POSITION handling stay as they are. For ad loading, loadAdDefault here and loadAdWithCallback in the album fragment both become AdLoader.getInstance().load(context, adLoadListener).

The risky part is the parents. Any parent fragment that implemented only the old ScrollViewCallbacks would now fail the instanceof check without any error. Scroll forwarding and initial positioning would then quietly stop, so those parents probably need to implement the library interface too, and I'll check each one. ThemeBaseFragment and IconPackBaseFragment get the same switch, and ThemeBaseFragment's RefreshLayout listeners move to OnScrollListener and OnLoadListener. A test should confirm that, under such a parent, the list gets selected at ARG_INITIAL_POSITION after layout and the parent receives scroll events.